The Unity Ads listener callbacks in UnityManager name their placement parameter `s`. Anyone reading onUnityAdsStart, onUnityAdsReady or onUnityAdsFinish has to guess what that string holds, even though it is the Unity placement ID used to find push items. Give the parameter a clear, descriptive name in these callbacks without changing any behaviour, so the ad flow is easier to follow and maintain.

Inside the anonymous IUnityAdsListener, the string each callback receives is the placement the event is about. Each callback passes it to findPushItem(PushType.Video, s). onUnityAdsReady also logs it and checks it against the units PushPoolManager registers for this channel under PushType.AD and PushType.Video. The comments in onUnityAdsReady already call it a placement, yet the parameter is just `s`. I'll rename it to `placementId` in onUnityAdsStart, onUnityAdsReady and onUnityAdsFinish. onUnityAdsFinish keeps its finishState argument as it is.

This is purely a local rename. Parameter names are not part of a Java override signature, so the @Override annotations still match and nothing outside this class has to change. I'm deliberately leaving the logic alone. In particular, onUnityAdsReady still looks items up as Video even when the id matched an AD unit. That deserves its own look rather than being folded into a rename. The log text "onUnityAdsReady:" stays identical, so log output doesn't change. Testing can stay light: compiling the file and checking that ready, start and finish events still reach onAdLoaded, onAdDisplay and the finish handling is enough.